On the student Q&A search screen, nothing confirms what happens when a search finds nothing and the user then searches again with a word that does match. The empty result could leave the screen stuck, hiding the questions from the second search. A signed-in user who retries with a better term should see the matching questions. This needs coverage so a regression in this common retry flow is caught.

Today the home job tests check the answer-question add screen, including the rule that content needs at least five characters, but nothing runs a search twice on StudentAnswerQuestionsSearchActivity. The risky case is the second search after an empty one. An empty-state view or a cleared adapter from the first search could remain on screen, or the list might not be refilled when the second response arrives. Any fix belongs in the search activity, so first I want a test that pins the behaviour. If that test fails, it shows where the activity needs work.

The test should act as a user would. It signs in, launches the search activity, and types into et_search_content. It then triggers the search with an Enter key event (KeyEvent.ACTION_UP, KEYCODE_ENTER) and lets app.settle() drain pending work. The first word, 没有这样的问题, should match nothing. The second, 基本概念, should probably match a question that the test backend serves. The check is that app.texts(search) includes 本章重点在于理解基本概念, so the assertion is about visible content, not internal state. I still need to confirm that the activity starts a search on an Enter key-up and not only on an editor action, and that the fake backend really returns that question for this keyword. If either is wrong, the test would fail for a reason that has nothing to do with the retry bug.